The search page always shows its two cards, hot words and top sites, in the same fixed order, and the user cannot change that. The user should be able to open a card manager from the bottom of the search page, long-press and drag a card to a new place, and tap a card's icon to hide or show it. After leaving the manager, the search page should show only the cards that are still switched on, in the chosen order. Tests should cover that the search page reflects both a reorder and a hidden card.

Right now the search tests cover typing and launching, such as blank input not starting anything on Enter. Nothing covers the card area under the search box. The search activity now reads a comma-separated card list from preferences, defaulting to hot_word then top_sites. It opens the manager for a result, either through a bottom-panel click or through `openCardManager()`. It rebuilds the container from the returned "list" in `applyCardOrder()`. The manager writes the keywords of the selected cards back under "list" when it finishes. None of this round trip is tested yet.

I want each test to run the real path end to end. The test opens search and takes the started intent with `getNextStartedActivity()`. It builds the manager from that intent with Robolectric, calls `finish()`, and feeds `getResultIntent()` back through `receiveResult`. That way the extras, the result code and `onActivityResult` all get exercised. Driving a real long-press drag through `ItemTouchHelper` is awkward under Robolectric. So I call `onMove` on a fresh drag callback with the view holders at positions 0 and 1, because that is what the helper calls when one card is dragged over the next. View holders only exist once the RecyclerView has been measured and laid out, so each test lays it out at 720 by 1000 first.

The first test starts by pinning the default order, hot words at index 0 and top sites at index 1. This confirms the starting state before the swap, and it relies on fresh preferences for each test. It opens the manager through `bottomPanel.performClick()` so the click wiring is covered too. The second test goes through `openCardManager()` directly and taps `card_select_icon` on the first row. With the default list, the manager probably sorts the shown cards first in list order, so that row should be hot words. It should end up with no parent, and top sites should move to index 0.

The test file needs imports for `Activity`, `View` and `CardDragCallback`. Both tests declare `InterruptedException`, since `openSearch()` probably throws it. I am leaving the null-result and cancelled-result branches of `onActivityResult` alone for now.